The GraphQL input adapters for types like FindCfcV3Input refer to Apollo types through short, unclear names such as B4.JsonReader, x4.Adapter and y_2. That makes the serialization logic hard to read and review, and it leaves the code tied to opaque packages. Each adapter should reference the real Apollo API types by their proper names, and its serialization behaviour should stay the same.

Right now FindCfcV3Input_InputAdapter imports JsonReader and JsonWriter from a package called B4, and Adapter, Adapters, CustomScalarAdapters and y_2 from x4. In toJson, clientMutationId and zipCode are written only when their value is a y_2, and id is always written. From how it is used, y_2 is the "value present" case of Apollo's Optional, so the plan is to import com.apollographql.apollo.api.Optional.Present. Adapter, Adapters and CustomScalarAdapters move to com.apollographql.apollo.api, and the JSON reader and writer move to com.apollographql.apollo.api.json. I also update the comment so it says Present instead of y_2.

I leave the member calls alone, meaning Adapters.c(Adapters.h).a and Adapters.b.toJson. Renaming those depends on what the library actually exposes, and the goal here is to fix only the types. This fix has to be made the same way across the sibling adapters (RequestCfcV3Input, GetChatInput, GetAiVehicleValueInput, LogAndroidTransactionInput, OmniGetBeforeVehicleCacheInput, RateCfcInput and others). The RateCfcInput and RequestCfcV3Input adapters use even shorter aliases such as a_2, c_2 and h_2, and they need their signatures rewritten too. A test should check that an Absent clientMutationId or zipCode leaves the key out, that a Present value writes it, and that id is always written. Beyond that, the project needs to compile against the real Apollo artifact.